A route's station list is still typed with the old station class. The map screen reads stations (name, latitude, longitude) through the station/bus status model, so the sample provider's data no longer fits. The sample 303 route should build its stations with that model so the map can show them.

Right now the sample provider builds the 303 route's down-direction list as StationInfo objects. It sets latitude, longitude and a name like "303_i站" on each and hands the list to RouteStation.setStationList. RouteStation's StationList field and its getter and setter are moving to BusStatusModel. The monitoring map copies getStationList() and reads getLatitude, getLongitude and getStationName from each element. So the provider has to produce BusStatusModel items, or it will not compile against the new setter.

I'm only switching the element type and keeping the same setter calls. That assumes BusStatusModel has setLatitude, setLongitude and setStationName with compatible parameter types, which I need to confirm. Any other caller of getStationList that still expects StationInfo needs checking too. A test should check that the provider returns BusStatusModel elements whose names and coordinates match the arrays index by index.